With the "pitch" theme, the today highlight and the header text use the light-theme colours. On pitch's black background they are hard to read. Pitch should use the same today and header colours as the dark theme, so its header and today marker stay legible.

Right now loadThemeStyles in SplashActivity handles "pitch" by taking OFF_DARK for offStyle and DEFAULT_BLACK for defaultStyle, but it reads TODAY_COLOR_LIGHT and HEADER_COLOR_LIGHT for todayColor and headerColor. The doc comment says this is deliberate and that only "dark" takes the dark pair. That choice is the bug. Pitch's background is dark, even darker than dark's, so the light-theme today and header colours end up on a black surface. The fix is to read TODAY_COLOR_DARK and HEADER_COLOR_DARK in the pitch case and to rewrite the comment so it states that both dark and pitch take the dark pair.

I'm keeping pitch as its own case rather than folding it into "dark", because its defaultStyle (DEFAULT_BLACK) differs. The comment's phrase "as elsewhere" suggests other code also treats pitch as light for these colours, so that probably needs a look. A test should set THEME to "pitch" and check that todayColor and headerColor match the dark extras, and that "dark" and the default branch are unchanged.